Calling createBannerAdFromButtom(placeID, h) does nothing visible today. It logs the call, but no banner ever appears. The game needs a bottom-anchored banner that sits h pixels above the bottom edge, so the ad can leave room for on-screen UI below it.

Right now createBannerAdFromButtom only logs and posts an empty Runnable to the UI thread, so the placement ID and the offset h go nowhere. The simplest fix reuses createBannerAdBottom(placeID), which already builds a bottom-gravity banner. Afterwards I only need to add the offset. That avoids copying the banner construction into a third method. The banner is probably added to the layout in a Runnable posted to the UI thread, and runOnUiThread from the same thread runs posts in order. So if my adjustment Runnable is posted after that call, it runs once the banner exists. It can then fetch the banner with _imBanners[_nIndexCount - 1], set bottomMargin on its FrameLayout.LayoutParams to (int)h, and call requestLayout.

One edge case still needs a look. _nIndexCount is read when the Runnable runs, not when it is posted. Another create call posted in between would shift which banner gets the margin. The cast also assumes the params really are FrameLayout.LayoutParams.

A test should idle the main looper and assert that the last banner is 320x50 with bottom-centre gravity and bottomMargin equal to h.